Registration only accepts phone numbers. Accounts are now e-mail addresses, so anyone entering an e-mail is rejected locally before any request is sent. Registration, and the code-verification screen before password reset, should accept and check e-mail accounts.

Right now `RegisterTask.register` passes `uid` to `StringUtil.isValidPhone`. If that fails, or the password is empty, it calls `loginFail(null)` on the listener and sends nothing. An e-mail account never gets past that check. `VerifyCodeActivity` has the same phone check before sending a code.

I'll put one account rule in `StringUtil`, `isValidAccount`, backed by `Patterns.EMAIL_ADDRESS` with an empty guard. I'll call it from `RegisterTask`, `VerifyCodeActivity` and the new e-mail login screen. I'm not inlining a regex in each caller, because then the screens could drift apart on what counts as an account. The local failure path stays the same: `loginFail(null)` and no request. The class and method comments that still say "phone" need updating too. `VerifyCodeActivity` keeps its `phoneInput` name, which is only cosmetic. Any other callers of `isValidPhone` still need a look.

A test should check three things: a well-formed address reaches the send branch, a bare phone number or malformed address gets `loginFail(null)`, and an empty password still fails locally.